Going back to the home screen after visiting another section makes its category tabs repeat: every category name shows up again each time the view is rebuilt. Old tab-selection listeners also stay attached to the shared tab bar. Each return should show exactly one set of tabs with a single live listener.

When HomeNav builds its view, it fills arrayList with each category name from MainActivity's getCategoryList and probably creates the tabs from that list. arrayList is a field of the fragment and lives longer than the view. So when the view is destroyed and rebuilt, the names are appended to what is already in the list, and the tabs come back duplicated. onDestroyView already calls removeAllTabs on tabLayout, because the tab bar belongs to the activity's layout. But the listener the fragment adds to that tab bar is never removed, so listeners pile up and keep pointing at views that are gone, since unbinder.unbind runs right after.

I will clear arrayList just before refilling it, instead of allocating a new list. Anything built on that list, probably an adapter, then keeps the same instance. In onDestroyView I will also call clearOnTabSelectedListeners next to removeAllTabs, inside the same getActivity null check. That call would also remove a listener the activity itself registered, so that needs a look. A test should leave the home screen and come back more than once, then check the tab count equals the category count and that one tab selection triggers one reaction.